The game controller stores the choice between the 12-men and 9-men variants in a field named humanPlaysFirst. The board controller receives the same choice under the name humanWhite. Both names suggest turn order or piece colour. The value actually picks the engine, the database set and what the board and renderer are given. That misleads anyone reading or changing the code, because turn order is handled separately through the initial turn. The flag should be named for what it means, consistently everywhere it is read or passed along.

Right now GameController takes a boolean named firstTurn and stores it as humanPlaysFirst. When it is true, the controller builds a CompactBoardMills engine and, for difficulty 1, 2 or 3, one of the 12-men databases. Otherwise it uses LocalEngine and the 9-men databases. RestartGameTask and ContinueGameTask read humanPlaysFirst again to rebuild the engine, and the comment says they must match the constructor's choice. BoardController receives the value as humanWhite and passes it on to MorrisRenderer. Turn order is separate: it is the tTurn parameter, stored in initialTurn and turnState. So the flag is simply misnamed.

I'll rename it to twelveMen in every place it appears: the constructor parameter, the public field, the javadoc and engine comment, the database switch, the BoardController field and constructor parameter, and the argument to MorrisRenderer. I could keep the old field and add a descriptive getter, but that would leave two names for one concept. A plain rename is cleaner. Since the parameter and field now share a name, the assignment has to be written as this.twelveMen = twelveMen, or the field would never be set.

This is a pure rename, so behaviour should not change. MorrisRenderer's own parameter name is probably still misleading and needs a look. Callers of the GameController constructor pass the value by position, so they are unaffected, but anything else reading humanPlaysFirst or humanWhite will fail to compile and needs updating. A test should check that true still yields CompactBoardMills and false yields LocalEngine, both at construction and after restart or continue.